The JSON parsing in UserInfo and in the shared helpers is hard to read. Setters take one-letter parameters such as p, n, c and m, and the array of cooperative sites is held in a vague local called jsonObjs. Every parameter and local should carry the name of the field or JSON key it stands for, so readers can follow the parsing. Behaviour must not change.

The UserInfo constructor reads the "coopers" array into a local named jsonObjs. If the array is non-empty, it loops over it, turning each element into a CooperativeSite through JsonHelper.toJavaBean. The setters setPhone, setName, setCode and setMsg take single-letter parameters, while setUserCode and setSites already use the field name. I will rename jsonObjs to coopers after its key. I will give each of those four setters a parameter named after its field, matching the two setters that already do this. Every assignment already goes through this., so the matching names shadow nothing by accident.

The same unclear naming shows up in Common. There, getjsondate becomes addNamesAndCodes, and its local jsonObjs becomes list, after its key. All four vehicle-type and vehicle-length callers must follow that rename. These are pure renames. The loop bounds, the key strings and the exception paths stay identical, and so does the reassignment of the local result parameter. Any existing test of parsing users and vehicle lists should still pass without edits. Because getjsondate is private, nothing outside Common can call it.